When a business action method called through the data engine throws, the client gets an unhelpful error message. It describes the reflection wrapper, not the application's actual exception, such as "stock is empty". Also, an error already reported deeper in the call gets overwritten. The client should see the real cause.

Today the InvocationTargetException branch in Misc passes the wrapper exception itself to UtilMessage.getErrorMessage. The text it builds from exception.getMessage() is therefore the wrapper's message, probably null, rather than the business method's own. I want to pass ex.getTargetException() instead. getErrorMessage currently takes an Exception, and the target is a Throwable, so its parameter has to widen to Throwable. Its body only calls getMessage, so that should be harmless. A call site narrower than the declared type keeps compiling.

The second problem is nesting. When dispatch reflectively calls the business method, the inner failure may already have set an error on msgHelper. The outer catch would then replace that message with a wrapper-level one. I'll skip the overwrite when msgHelper.getMessageType() is already 2, which I take to be the error type. That assumption still needs a check against the message helper. A test should call a throwing action method, like EngineAction.fail, and assert that isSuccess is false and that the decoded messageText contains the thrown exception's message.